Saving the access point settings from the Wi-Fi/GSM screen fails whenever the repeater (rap) fields are empty or invalid, even though only the ap name and password are saved. A confirmation dialog can also stay open after the screen's view is gone. Saving should depend only on the ap fields, and no dialog should linger.

In the confirmation callback, WifiGsmFragment re-validates before calling mViewModel.saveAp, but it requires checkAccessPointData to pass for both the rapNameEt/rapPswEt pair and the apNameEt/apPswEt pair. saveAp only takes the ap name and password, so the rap check is an unrelated gate: a user who never fills in the repeater fields can never save the ap. I'll drop the rap check and keep only the ap one, and update the comment to match. I'm not removing the re-check entirely, because the fields can change while the dialog is open.

The callback also reads mBinding, and onDestroyView sets mBinding to null. If the dialog outlives the view, confirming it would hit a null binding. I'll call ResourceProvider.forceCloseDialog() in onDestroyView, before mBinding is cleared, so the dialog is closed first. A test should show that saving works with empty rap fields and is blocked for invalid ap fields. It should also show that destroying the view closes an open dialog.